In the configuration updater, the counter that the update step returns is called `linesChanged`, and in the properties path the loaded user file is held in a variable named `file`. Neither name fits. The counter does not count lines; it comes from the key counts in the YAML and properties comparisons. A bare `file` sits next to a real output `File`. The names should say what the values hold, so readers stop misreading them. Behaviour should stay the same.

The inner updater class has an int field, `linesChanged`. `getYamlValues` sets it to the absolute difference between the sizes of `embeddedValues` and `fileValues`. `getPropertiesValues` sets it the same way from the key sets of the two `LinkedProperties` objects. The method that writes the output then returns it. The comments already have to warn that this is the count from those methods and not the number of lines written, which shows the name is wrong. I'll rename the field to `settingsChanged`, because it is derived from keys or settings, not from lines. The warning comments can stay. I'm not changing how the number is computed here. This task is only about naming.

In `getPropertiesValues`, the user's properties are loaded into a local called `file`. The class also has `outputFile` of type `File`, so `file` reads like a filesystem handle. I'll call it `fileProperties`. That pairs it with `embeddedProperties` and matches `fileValues` on the YAML side. Its uses are the `load(current)` call, the size comparison and the loop over its entry set, and all of them need the new name.

`file` is a local in `getPropertiesValues` and the field has no access modifier, so it is package-private and the rename should stay inside this package. I still need to search the rest of the class for any other reads of `linesChanged` before I'm sure. There is no logic change, so existing tests should pass as they are. A test that checks the returned count for a YAML pair and a properties pair with different key counts would confirm the value is still the size difference.